The ads test class only covers the news stream: it checks that the sponsored-moments SDK is set up, that the stream's ad unit fetches an ad, that its placement shows it, and that the feedback menu hides it. Nothing checks that the article pager shows its native ad between articles. That ad could stop appearing, or land on the wrong page, and no test would notice. Add coverage showing that when the article pager opens on a list of articles, the page right after the first article shows the native ad with its advertiser, "Sponsored" label and ad text.

Right now the test class checks the stream side of the sponsored-moments setup. One test gets an ad through the stream's fetcher, places it in an SMAdViewHolder, and then uses "Ad feedback" and "Hide this ad" until the holder's texts are empty. The class comment only talks about that path. The second place the app shows ads, the article pager in NewsContentActivity, has no check here, so a broken insertion of its native ad would go unnoticed.

I'll add a test that opens the real activity the usual way. NewsContentActivity.getIntentForUUIDs takes a NewsArticlePagerLaunchInfo with three uuids (a1, a2, a3), start index 0, and false for the last flag. I build the activity with Robolectric and call setup, then idle the main looper. Then I find the ViewPager2 by R.id.news_article_pager. That means importing ViewPager2, the app's R, the activity, and the launch info class. I also move the Before import so the JUnit imports are in order. I'm assuming the pager puts the ad right after the first article, so the pages are a1, the ad, a2, a3. I'll note that in a comment next to the setCurrentItem(1, false) call. If the ad actually sits at a different index, the test fails clearly rather than passing by accident.

I can't assume one looper idle is enough after switching pages, because the ad is fetched and bound asynchronously. So I reuse the class's idleUntil helper and wait for "Advertiser" to show up in the window's decor view texts. Then I read the texts again. I search the whole decor view, not one page view, because ViewPager2 keeps neighbouring pages attached, and finding the ad page's view by index would be fragile. The downside is that text from the a1 page is also in the list, so I check with containsAll and don't compare for equality. The assertion message prints the full text list so a failure is easy to read.

The test should pin three things on the ad page: "Advertiser", "Sponsored" and "An ad". Those probably come from the StandInServer's canned ad, which the existing stream test probably relies on too. I need to confirm that in the server fixture. Finally, I'll update the class comment to say the article pager shows its native ad as well.